The swipe snap logic between chat tabs is hard to follow because its names are misleading. The snap threshold is called a page width, and the docs say a drag must cover "a full" page width to change tabs. In fact the caller passes 72 scaled by screen density, a short fixed distance. The constructor parameters also have vague names. Anyone tuning swipe sensitivity could easily misread how far a user must drag. The names and docs should describe what the value really is, and swipe behaviour must not change.

Today `SnapToNearestPage` takes a float it stores as `$pageWidth`. It compares `$pagerScroll.getFloat()` against that value. A scroll at or below its negative moves to ordinal + 1, a scroll at or above it moves to ordinal − 1, and anything in between keeps the current ordinal. The only construction I know of is in `DensityScaleJob`, which passes `scope.density * 72` in a local called `f`, so the threshold has nothing to do with how wide a page is. The class doc ("a full $pageWidth") and the constructor parameter names `f`, `floatState` and `mutableState` all hide this.

I'm renaming the field to `$snapDistance` and naming the constructor parameters `snapDistance`, `pagerScroll` and `pageState`. I'm also updating the class doc and the inline example to match. I considered making the threshold an actual page width so the old name would fit, but that would change how swiping feels, and the goal here is only clarity. The comparisons, including the inclusive `<=` and `>=` at the boundary, stay exactly as they are. So does the null lookup that keeps the current tab when the ordinal runs past either end. At the call site, `f`, `canvas` and `state` in `DensityScaleJob` should get matching names. The other call sites that share `pagerScroll` probably deserve a look for the same naming problem.

Since behaviour shouldn't move, a test should pin down the following with a distance of 300:
- a scroll of exactly −300 on ordinal 1 goes to 2;
- a scroll of −299 stays on 1;
- a scroll of +300 goes to 0;
- a scroll of −320 on the last tab stays on the last tab.